When the date picker is given both a minimum and a maximum date, the allowed range is off by the device's UTC offset. Users outside UTC can pick a day just past a bound, or cannot pick a bound day at all. The range should match the given local bound dates exactly, in whatever timezone the device uses.

In DatePickerFragment the dialog opens on the current date's year, month and day. When both getMinDate() and getMaxDate() are non-null, the code turns each LocalDateTime into epoch milliseconds by treating its wall time as UTC, then passes that to setMinDate and setMaxDate. The picker, though, probably reads those milliseconds back in the device's default timezone to decide which calendar days to allow. For any non-UTC offset, a bound of local midnight maps to an instant that falls on the previous day or shifts hours into the same day. So the cutoff slides by the offset, which can move the allowed range by a day.

The fix is to read the wall time in ZoneId.systemDefault(), which matches how the picker interprets the millis. That needs the ZoneId import. ZoneOffset may still be used elsewhere in the file, so I'll check before dropping that import. The rule that a one-sided range is never applied stays as it is. DST gaps and overlaps are resolved by atZone's usual rules, which is fine for day-level bounds. A test should set a non-UTC default zone, say a positive offset, and assert the picker's min and max dates land on the exact bound days.